In the hshow insert actor, the Hanja-lookup failure warning and the picture-insert menu reselection use the string resources IDS_LordedorOffice and IDS_Insert through the bare R class. In this file, R does not resolve those IDs to the hshowlib module's resources. The message box title should show correctly and the Insert menu button should be found and selected again.

Two spots in InsertActor reach these string resources through the unqualified R class. One builds the MessageBox title from R.string.IDS_LordedorOffice when a Hanja lookup fails. The other looks up the Insert menu button with findById(R.string.IDS_Insert) after switching to the Picture tab. Both IDs probably belong to the hshowlib module, but the import here probably points R at another module's R, so the reference either fails to compile or points at the wrong resource. If the findById lookup gets the wrong ID it may return null, and setSelectedControl then has nothing real to select.

I could change the import. But other strings in this class, such as IDS_HANJA_FIND_ERR, evidently come from the current R, so I'll fully qualify only these two as com.rallario.sdk.hshowlib.R.string. ConfigDlg is getting the same treatment for IDS_HShowMessageBoxTitle. The class must compile, and a check should confirm that the warning title text is right and that the Insert button is found and becomes selected after a picture insert.